The fragments and activities that fire network requests bind them to the screen lifecycle through a mix of helper names: lifecycleEvent(), bindLifecycle(), getLifecycleProvider(), and others. This file, the user-center home fragment, uses lifecycleEvent() for every request: student list, comments, topic posting, comment delete, reply, and audio listen count. The inconsistency makes the code harder to read and to audit for requests that outlive their screen. The goal is for every request in this screen, and across the app, to go through the single standard bindToLifecycle() call. Request behaviour and UI handling should stay exactly as they are.

Each request in UcHomeFragment follows the same shape. It calls a userSession method, composes applySchedulers(lifecycleEvent()), and subscribes with a BaseObserver. There are six such calls: getStudentList, getUserComments, postTopicContent, deleteComment, replyComment and getAudioListenCount. lifecycleEvent() is probably an older helper on BaseFragment that supplies the lifecycle transformer that applySchedulers combines with thread scheduling. Other screens do the same job through bindLifecycle(), getLifecycleProvider(), getLifecycleEvent() or lifecycleProvider(). Several names for one idea is the real problem.

The fix is to pass bindToLifecycle() as the argument to applySchedulers everywhere in this file. That is the name the rest of the codebase is standardising on, and other screens are moving to it now as well, such as UserCenterHomeFragment, TrainFragment and AlreadyBuyOpnClassFragment. I am keeping applySchedulers itself rather than composing bindToLifecycle() directly. The wrapper is what attaches the schedulers, and dropping it would move the callbacks off the main thread. I am also not trying to pick a specific event such as bindUntilEvent for each request. One of the other screens replaces a bindUntilEvent call with the same applySchedulers(bindToLifecycle()) form, which shows the default binding is the intended convention.

Some care is needed here. bindToLifecycle() in RxLifecycle-style code ends the stream at the event that mirrors the one active at subscribe time. Most of these calls probably start after the view is set up, so they keep ending at the matching teardown. postTopicContent, deleteComment and replyComment are triggered by the user and should also end with the view. I still need to check what lifecycleEvent() resolved to. If it targeted a different event, the point where requests are cancelled could shift slightly. BaseFragment must expose bindToLifecycle() with a type that applySchedulers accepts. I should confirm that before relying on it, and the old helpers can be removed once no callers remain.

Nothing else in this file changes. The request beans, the showLoading flags passed to BaseObserver, and the onSuccess handlers stay exactly as they are. The other files that use the deprecated helpers need the same rename so the old names can go away. A few of them also move from apiService to userSession or dataManager as part of that cleanup.

A test should check two things. Each of the six requests still delivers onSuccess on the main thread while the fragment is alive. A request that is still in flight when the fragment's view is destroyed is disposed without calling back into the UI. A compile-level check, such as a grep showing no remaining uses of lifecycleEvent(), covers the consistency goal.